Several dialog fragments make their window background transparent with a bare `0`, and the queue dialog starts MatchPlayActivity with a bare `2` as "match_from". Readers cannot tell what these numbers mean or what they must agree with. The code should state its intent by name, and the dialogs and match flow must behave exactly as they do now.

QueueDialogFragment builds an Intent for MatchPlayActivity and puts the int `2` under "match_from" in the bundle. The receiving activity presumably branches on that value, so the two sides agree only by coincidence of a literal. I'll reference `MatchPlayActivity.MATCH_FROM_PLAY` instead. That constant needs to exist in MatchPlayActivity with the value 2, and I still need to check where else "match_from" is written or read so the sources stay consistent. Referencing the activity's constant beats a local one in the fragment because the receiver owns the meaning of the value.

Separately, `new ColorDrawable(0)` is used to make the dialog window transparent in this fragment and in PlayerShowDialogFragment, SelectDialogFragment and RequestSelectCategoryFragment. Zero is ARGB 0x00000000, so `Color.TRANSPARENT` is the same value and the rendering does not change. Each file needs the `android.graphics.Color` import. There is no logic to test beyond making sure MatchPlayActivity still receives 2 for this entry path.